In Timeline, the addScaled method names its second parameter "value". The doc comment already calls it a fraction of the last-added step. The vague name hides what the argument means to callers and readers. It should be renamed to say it is a fraction, with no change in behaviour.

Today addScaled(Path child, float value) passes value through Renderer.applyInverseEasing with this timeline's easing. On an empty timeline it starts the child at 0. Otherwise it starts it at lastStep.start plus lastStep.duration times the eased value, then hands off to addAt. The Javadoc already describes the argument as "a fraction of the last-added step", so "value" adds nothing and reads like a placeholder. Other classes are getting the same cleanup (RingMesh, LogoScreen, FontBatch replace vague names such as seg, d, extra and a/b with descriptive ones), and this method fits that pass.

I'll rename the parameter to fraction everywhere it appears. That includes the reassignment after the inverse easing, which overwrites the parameter in place. Java callers pass arguments by position, so no call site has to change. The arithmetic and the empty-timeline case stay exactly as they are. A test would only need to confirm that start times match before and after the rename, for both an empty and a non-empty timeline.